The scroll container that wraps long panels is named BooleanField and sits in app.ui8. The name suggests a checkbox, so readers of GameLeaderPanel and the other screens cannot tell that the charts and lists are wrapped in a scrollable viewport. The class should have a name and package that match what it does, and every use should be updated with no change in behaviour.

In GameLeaderPanel, two padded, dimmed chart boxes (p2 around chart and p5 around voteChart) are wrapped in a BooleanField. The wrapper is then added as a weighted last child of content or votePanel. That wrapper is the scroller that makes the chart area pannable, but its name hides this. I am moving the class into app.scroll next to SplitStackLayout and naming it FlingScroller. This is a rename only: the constructor still takes the single child, and in GameScreen the nestedScrolling field keeps working. Here I swap the import and the two constructor calls. I keep the local names bf2 and bf3 to keep the edit small, even though they are now misleading.

The same swap is needed in every other file that constructs it, including the StandingsPanel, BallotDetailsDialog, RecentTransfersPanel and DiplomacyPanel2 screens. I should search for any leftover BooleanField references. Nothing here needs a new test. A compile plus a quick check that the chart areas still scroll and fill their weighted slots is enough.